The project's interfaces still depend on the Kotlin standard library's continuation type for their suspending-style methods. The rest of the codebase is moving to its own continuation type. MemoryObserver should follow suit, so the module compiles and runs without the Kotlin runtime on the classpath.

MemoryObserver imports kotlin.coroutines.Continuation. Its deleteEntry_gIAlu_s, forgetThread_gIAlu_s and plantInitialSeeds_gIAlu_s methods take that type and return Object. Its own doc comment already says these methods take a Continuation2, so the signatures contradict the documentation. Other pieces are switching to the project's Continuation2, among them SessionRepository, CallRepository, BannerActionsHolder and the SuspendLambda2-based classes. That leaves this interface as a type mismatch for any implementer or caller that now passes a Continuation2. I change the three parameter types and drop the kotlin import, and I leave observeMemory alone because it does not suspend.

Probably every implementation of MemoryObserver and every call site still needs a look, so that each one passes and accepts Continuation2 and none still refers to the Kotlin type. Continuation2 has to resolve within this same package, which is why no import replaces the old one. A compile check is the main test: implementers must override these methods with the new parameter type. A simple check that the class no longer loads anything from kotlin.coroutines would pin the goal down.